When I delete a student from the fee student-selection screen, the full profile goes away but the student stays in the list. The list is fed by the short profile, and that record is left behind. Deleting a student should remove both records together, so the list updates and no orphaned entries are left in the database.

Right now the delete handler points a reference at center/<center>/student/profile and writes null to the student's key. That clears the full profile only. The list on this screen is built from the short profile records under profile_short, so the deleted student keeps showing, and the leftover data can hold a dangling entry. The confirm dialog closes without waiting for the write, so the stale row stays with no feedback.

I'll move the reference up to the student node and call updateChildren with a map that nulls both profile/<key> and profile_short/<key>. That takes one atomic multi-path write instead of two separate setValue calls, so there's no state where only one record is gone. The success listener chain stays attached as it is. The test should delete a student from a two-student batch and check two things: the full profile path reads null, and the adapter now holds one item. The "Student deleted" message should still appear.